Screen delays in the app are hard-coded as bare millisecond numbers. The settings screen waits 2000 ms after a successful account leave before returning to login, and the splash screen waits 3000 ms in two places. These timings should live in one shared, named place so they can be tuned consistently.

In SettingFRG, after a successful leave response, a delayed Runnable calls moveToLoginACT() if the fragment is still added, and the delay is a literal 2000. SplashACT has two postDelayed calls, each with a literal 3000, before it starts NoticeACT or the next activity and finishes. Nothing ties these numbers to their purpose, and changing the splash delay means finding and editing both copies. I'm adding named constants to the existing kr.talmeno.kindergarten.utils.Const class, SUCCESS_DISPLAY_LENGTH and SPLASH_DISPLAY_LENGTH, and importing Const in both files. I'm not using a private field in each class, because the point is one shared source for timing.

The constants must keep the current values, 2000 and 3000, so nothing changes for users. I still need to check that Const doesn't already define something with the same meaning under another name. The isAdded() guard stays as it is. A test could assert that the constants equal 2000 and 3000. Beyond that, I'd check that the login redirect still fires after that delay only when the fragment is attached.